The home model's three request methods (authority list, campus behavior data, nursing home detail) no longer line up with the request-parameter builder. They hold the built parameters in a map of String to Object, which does not match the string-valued map the builder and API calls probably use. They should compile again and send the same parameters as before.

In HomeModelB, fetchAuthorityList, the behavior-data fetch and fetchNurseHomeDetail each build their parameters with a ReqParamsMerge chain and store the result in a Map<String, Object>. The other models I am touching are moving to Map<String, String> for the same builder chain, including EducationAuthModel and MyHomesteadModel, so the built value is probably a string-keyed, string-valued map. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>. That mismatch is the likely cause. I will change only the declared type of each local so it matches what the builder returns. That is smaller than casting or widening the builder's return type, and widening would spread Object maps into every other caller. Every value passed here (loginType, orgId, phone) is already a String, so nothing is lost by narrowing the type.

The chain calls, URLs and flags stay as they are. I still need to check that the API methods these params are handed to accept Map<String, String>. A test should pin down that each request still carries the same keys and values as before, such as loginType, orgId or phone along with the app-id and token flags, and that the teacher app type is still used for the behavior request.